KDM lists are sorted by their validity start, but today that start is compared as text. Entries come out in chronological order only if every value happens to use the same sortable format. KDMs should appear in true date order, so operators can trust what they see.

In SortKeyComparator, once the earlier key comparison ties, the code takes getValidFrom() from both entries as Strings and calls String.compareTo. The existing comment already warns that the ordering is chronological only when both values share a sortable format. The root cause is that the valid-from value is held as text and not as a date. I am making getValidFrom() return a java.util.Date, so the comparator can compare the two values directly and get real chronological order. This is cleaner than parsing strings inside the comparator, which would repeat format handling and could fail on odd input.

Changing the return type means the KDM entry class, and anything that builds it or displays the value, has to change too. Callers that treated the value as a String still need checking. A null valid-from would throw in compareTo, so I need to check whether that can happen. A test should sort entries whose dates would order wrongly as text, and one with equal dates.